The Overview tab on the dashboard opens to an empty content area, because no screen is wired to it yet. It should show the overview screen, since this is the main landing tab users see and right now it looks broken.

Today fragmentFor maps each BottomNavTab to the screen it shows. Only UsageTab returns a real fragment; OverviewTab, MyBillTab, OutagesTab and the other tabs return null, and the KDoc says those tabs show an empty content area until their screens arrive. The overview screen now exists as its own OverviewFragment, so OverviewTab should return a new instance of it, the same way UsageTab does with UsageFragment(). I also need to import it from the overview package and take "overview" out of the doc comment's list of missing screens. The bill, outages, settings and storm-mode tabs stay null.

The rest of the work is in the overview package and is probably where the real effort goes. The fragment needs a no-argument constructor so it can be created inline. It probably also needs whatever view model or AuthHost access it expects from the activity, which is worth checking. A test should confirm that selecting the Overview tab shows an OverviewFragment rather than an empty area, and that the tabs still returning null stay blank.